The poster picture helper class has built up small bits of clutter. These make it harder to read without adding anything. The singleton accessor declares a local variable with the same name as the static field, so the code has to spell out the class name to tell the two apart. The media-store sync code names its content values "values2" even though there is no first one. Two base64 decoders declare an array on one line and assign it on the next. I want this tidied so the code reads plainly, with no change in behaviour for callers.

Today getInstance declares a local PosterPictureKit named posterPictureKit. Inside the synchronized block it checks and assigns the static field through the qualified name PosterPictureKit.posterPictureKit. It then copies the field into the local and returns the local after the block. That works, but the shadowing is the only reason the qualified name is needed, and a reader has to track two things with one name. If I drop the local, the unqualified name refers to the static field. I can then return it from inside the synchronized block. The lazy creation under the class lock stays the same. Only the first caller's context is ever used, as the Javadoc already says.

I considered turning this into double-checked locking with a volatile field, or an initialisation-on-demand holder. The holder does not fit, because the constructor needs a Context from the caller. Double-checked locking would change the memory-visibility story and needs the field declaration to change, and the stated goal is cleanup with no behaviour change. So I keep the plain synchronized block.

In the two sync paths, the ContentValues is called values2, and each method has only one such object. I rename it to values in both places. That covers the plain video insert and the branch that checks Build.VERSION_CODES.Q, in both its Q-and-later side and its older side. The logic stays the same. On Q and later, DISPLAY_NAME goes in, the Uri is chosen by whether fileName ends with "gif", and the file is copied through openOutputStream. Otherwise DATA is set to the target path and inserted into the video table. The rename is local to each try block, so nothing else in those methods collides with it.

In base64ToBitmap and the static isSimpleColorImg, the byte array is declared and then assigned straight away. I merge these into one initialising declaration. Base64.decode can still throw on malformed input, and decodeByteArray still returns null for undecodable bytes. The existing null check in isSimpleColorImg, which returns true, is kept as it is.

The same kind of tidying goes on in nearby helpers. ValueOf drops a repeated trim. StringUtils returns the built path directly. MediaMakeFinishPreviewActivity stops creating a DisplayMetrics only to overwrite it. ScreenUtil renames isNavigationBarShow to getNavigationBarSize and calculateHeight1 to calculateHeight, and gives temp a descriptive name. Those renames are public methods, so every caller across the project has to be updated. I still need to search for all the call sites. Nothing in this class should depend on names being renamed elsewhere, but I will compile to confirm.

For tests, behaviour should be pinned so the refactor can be shown to be neutral. Repeated getInstance calls with different contexts should return the same instance. base64ToBitmap should give a bitmap for a valid encoded image and null for bytes that decode but are not an image. isSimpleColorImg should return true when the bitmap cannot be decoded. Testing the media-store paths needs a content resolver, so an instrumented test or a mock resolver could check that the same columns and URIs are used on each side of the Q check.